Tapping "create room" on the chat-room form of a club zone probably does not run the creation properly. It should do two things. An empty name should bring up the enter-a-room-name hint and create nothing. A filled-in name should create the room in that zone and close the form.

Today the form's button is bound to `CreateNormalRoomClickListener`, built with the activity, `tribeId` and `position`. On click, it calls `CoroutineBuilders.launch` on the activity's lifecycle scope. It passes a plain Java lambda `(scope, cont) -> activity.createRoom(...)` as the coroutine block. A suspend block has to be an object the coroutine machinery can create and resume. A two-argument Java lambda calling a suspend extension function probably does not meet that contract, so the click likely never completes creation.

My fix is in the activity. I bind a Kotlin lambda that does `lifecycleScope.launch { createRoom(tribeId, position) }`, so the compiler builds the suspend block. I make `createRoom` internal. Launching in the lifecycle scope keeps the existing behaviour of cancelling the request when the screen is left.

The Java listener may still be referenced somewhere. So I also have it pass a real block object, `CreateNormalRoomActivity$initView$3$1`, whose naming is unclear. I switch its `Intrinsics` import to `unnamed.Intrinsics`. The listener's `roomName` field actually carries `position`, which goes in as `tribeGroupId`, and that mapping has to stay.

A test should open the form with the `tribeId` and `position` extras and click with an empty name. It should expect the `tribe_room_enter_room_name` toast and see that only "general" exists. It should then set the name "Lobby" and click again. It should expect the activity to finish and the club's channels to read "general" then "Lobby", both of type "0".